The avatar picker uses bare numbers as request codes: camera captures launch with 909, and the profile screen checks for 188 and 909 when the result comes back. Nothing ties those numbers to the picker library's own constants, so a typo or a later change on either side silently drops the chosen photo. The launch, the result check and the tests should all refer to the library's named request codes.

Right now the three takePic-style helpers in PickerUtil all call forResult(909). UserInfoActivity.onActivityResult only handles the result when resultCode is RESULT_OK and requestCode is 188 or 909. The takePic comment in PickerUtil also says camera results come back on 909 and not on CHOOSE_REQUEST. The weak point is that the launch side and the receive side share only a number. I want both sides to use PictureSelector's PictureConfig constants: REQUEST_CAMERA for camera launches, and CHOOSE_REQUEST and REQUEST_CAMERA in the activity's check. Then the pairing is explicit. Adding a private constant in PickerUtil would still leave the activity with its own copy of the value, so using the library's shared constants is cleaner.

The numeric values of the library constants are the same as the bare numbers: REQUEST_CAMERA is 909 and CHOOSE_REQUEST is 188. So nothing changes at runtime, but the activity still needs the PictureConfig import and its condition updated at the same time. The comment in PickerUtil should name the constant. In UserInfoScreenTest, the album-pick assertion should compare against PictureConfig.CHOOSE_REQUEST instead of 188, so the test pins the contract without hard-coding a number.